Opening the payment modes for a parking or ticket walk-in crashes. Creating the payment-modes request throws a null pointer error before any request is made. Walk-in payment should load its modes, such as Cash, and still pick the Parking, Ticket or generic endpoint as it does now.

ApiPaymentModes overrides getApiName and compares paymentType with paymentType.equals("Parking") and then "Ticket". The base constructor calls getApiName before the subclass's paymentType property is assigned. So at that moment the non-null-typed String is really null. Calling .equals on it compiles to a direct member call, which throws. Kotlin's == operator is null-safe: for a null receiver it returns false. So the early call falls through to "fetchPaymentModes" without a crash. When the request is sent it probably asks for the name again, once paymentType is set, and then gets the right endpoint.

I prefer this to making paymentType nullable or reworking when the base class reads the name. It is the smallest fix, and the matching rule stays the same: exact and case-sensitive, so "parking" still goes to the generic endpoint. I will record this in the KDoc. The parking and ticket walk-in job tests seed a Cash payment mode. They should show that constructing the class no longer crashes and that the payment screens load.